The polymorphic JSON handling in GsonFactory depends on the gsonext runtime library, which gives us RuntimeTypeBuilder, ClassResolver and ObjectHook. We want to move to Gson Fire, which covers the same needs: choosing a concrete subclass from a discriminator field, and running a hook after deserialize and after serialize. It matters because we want one maintained library and less code of our own. Every Gson instance the factory hands out must keep behaving as it does today. That includes widget type dispatch, the round-trip of unknown widgets through their raw JSON, nulls handling and the exclusion strategy.

Today GsonFactory builds all of its Gson instances on top of RuntimeTypeBuilder. The plain factories, createGson and createGsonWithNulls, call build() on an empty builder and then set IDENTITY field naming, plus serializeNulls in the second one. createWidgetTypeBuilder registers a ClassResolver for each polymorphic base: Widget, TileTemplate, GroupTemplate, ReportType, ReportSource, MetaField, BaseValueType, BaseAutomationRule, BaseAutomationAction and BaseAutomationCondition. Each resolver reads a "type" or "mode" string, maps it through an enum's find, and returns the concrete class. createWidgetGson and createWidgetGsonWithExclusion also register WidgetAdapter as an ObjectHook on Widget. That hook captures raw keys into NotSupportedWidget in afterRead and restores them in beforeWrite.

The need is to change library, not to fix a bug. Gson Fire's concepts match the old ones one to one. GsonFireBuilder replaces RuntimeTypeBuilder, and createGsonBuilder() replaces build(). TypeSelector with getClassForElement replaces ClassResolver with resolve. PostProcessor with postDeserialize and postSerialize replaces ObjectHook with afterRead and beforeWrite. The argument orders line up: the deserialize hook takes the object, then the element, then Gson, and the serialize hook takes the element first. That means the method bodies need no changes.

Because the mapping is direct, I'll keep the existing structure: the same private createWidgetTypeBuilder helper, the same anonymous classes, the same WidgetAdapter class. I'll only rename types, methods and local variables. I could rewrite the dispatch as a single generic selector keyed by field name, since almost every selector has the same shape. I won't, because MetaField has special logic for Text versus Tz, and a pure swap is easier to review. registerTypeAdapters and the exclusion strategy still run against the returned GsonBuilder, so they stay as they are.

The edge cases carry over unchanged. As the javadoc says, if the discriminator field is missing, get() returns null and getAsString() throws. That behaviour lives in our selector bodies, not in the library, so it stays. One thing does need a check. The old hook ran before writing, while Gson Fire's postSerialize runs after Gson has produced the element. WidgetAdapter's serialize hook takes that element and mutates it with the stored raw values. That suits post-serialization as long as the element it receives is the final JSON object. I should confirm that Gson Fire passes that object, and that it calls selectors for subclasses nested inside collections, the way gsonext did. Something to watch: Gson Fire may apply the selector again when asked for a concrete subclass. Our selectors always return classes in the registered hierarchy, so that should be harmless, but tests will tell.

Other places need to change too. The build file must drop the gsonext dependency and add Gson Fire. Any other code that imports gsonext.runtime needs the same conversion. The comment in WidgetAdapter that mentions beforeWrite should now say postSerialize.

Tests should pin down the following. Each registered base type deserializes to the right concrete class for every enum value. A MetaField Text entry becomes Tz or not depending on its name. An unknown widget type becomes NotSupportedWidget and serializes back to JSON equal to the input. createGsonWithNulls still emits null fields. The exclusion variant still skips the same fields.